The upload state classes for the ID card screen call helpers with opaque names (w.t.b.f, w.t.b.j.e, w.t.b.j.a) that nobody can read or look up. They should use the standard, readable Kotlin runtime names, matching the rest of the package, with no change in behavior.

Today UploadKTPState has a second constructor that takes a w.t.b.f marker. Error calls super(null) through that constructor. It null-checks its message with w.t.b.j.e(message, "message"), and its equals compares messages with w.t.b.j.a. Going by the call sites, these behave like a constructor marker, a parameter null check and a null-safe equality. But the names say nothing, which makes the class hard to maintain. Sibling classes such as RecognizeState, TakeIDViewModel and the form configurators are being moved to the real library names at the same time, so this file has to follow for consistency.

I'll use DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't hand-write null checks or use Objects.equals, because the runtime calls keep the exception and its parameter name exactly as they are now. A test should check that Error(null) still throws and that two Errors with the same message are equal with matching hashCodes. It should also check that Loading and Success still compare by identity.